Maintenance alerts never appear. A vehicle whose oil change is overdue or whose air filter is nearly due gets no alert, so drivers miss reminders the app is supposed to give. Each overdue ("dépassé") or near ("proche") prediction for a known maintenance type, such as "Vidange huile moteur" or "Filtre à air", should yield its alert. Other statuses and unknown types should still yield nothing.

In MaintenanceAlerts, labelsByType maps French operation labels like "Vidange huile moteur" to alert keys like "huile_moteur". But the loop looks up each prediction's nextKm, an Int mileage, in that map. A mileage never equals a label string, so key is always null and every prediction is skipped, whatever its status. The right lookup is by maintenancePrediction.type, which holds the operation name. For Java to read type and status as plain fields, MaintenancePrediction needs @JvmField on both. I also build the map's entries with kotlin.Pair rather than nh.h_2, which matches how Cities and DriverLevels now build their pairs. I assume e0_2.S turns these pairs into a Map, but its name is unclear and that is worth a check.

The edge cases are types missing from the map, like "Pneus (rotation)", and statuses other than "dépassé" or "proche". Both must still yield no alert. A test should feed a mixed list to buildAlerts and pin the exact output, for example "huile_moteur_overdue" and "filtre_air_warning" in input order. How repeated predictions of the same type should come out also needs a look, because the doc comment promises one alert per matching prediction and the test should agree with it.